The same singleton, `AppHolder`, is imported under a different alias in almost every file: `AdSdkManager`, `AdDialogHost`, `AppCore`. `analytics.Logger` appears as `CallLogUtil` in some places, and `AdListener2` as `AdCallbacks`. Readers can't tell these are the same objects, and searching for usages of `AppHolder`, `Logger` or `AdListener2` misses many call sites. I want every file to refer to these types by their real names, with no change in behaviour. Same-package references to `AppHolder` need no import at all.

In the splash listener, `SplashAdListener` imports `ad.splash.AppHolder as AdSdkManager` and `ad.loader.AdListener2 as AdCallbacks`. It implements `AdCallbacks` and calls `AdSdkManager.mWCommercialAdCallBack` and `AdSdkManager.hideLoadingDialog()` throughout its show-fail, show and close handlers. Those are the same `AppHolder` object that `AdEventListener`, in the same package, reaches through yet another alias, `AdDialogHost`. The billing classes use a third alias, `AppCore`. None of the aliases adds meaning. They only make the same type look like three different things.

The cause is import aliasing applied inconsistently across files. I could pick one of the aliases and use it everywhere. That would still leave a name that doesn't match the declaration, and IDE "find usages" on `AppHolder` would still be harder to follow when reading call sites. Going back to the real names is the only choice that reads correctly in every file. Because `SplashAdListener`, `AdEventListener`, `NativeRemovedHandler` and `BmsConfigCallback` all live in `ad.splash`, the same package as `AppHolder`, their import can simply be dropped. The files in `app.billing.order` and `app.review` keep a plain `import ad.splash.AppHolder`. For `AdListener2`, which lives in `ad.loader`, I keep the import without the alias and change the supertype to `AdListener2`.

Nothing semantic should move. Inside `SplashAdListener`, every branch keeps its structure. The null check on the local `mWCommercialAdCallBack` stays. The choice between `onRewardVideoShowFail` and `onInterstitialShowFail` by `adType` stays, as do the reward-versus-close split on `flag` and the `hideLoadingDialog()` calls. Only the qualifier changes. I should be careful not to touch the `StringDecryptor.decrypt("", "")` comparisons or any other expressions along the way.

The edge case is name collisions. If any file already declares or imports something else called `AppHolder` or `Logger`, removing the alias would make the reference ambiguous or silently bind to the wrong symbol. For `Logger`, `UnAckListFailureNotifier` and `UnAckOrderCallback` alias `analytics.Logger` as `CallLogUtil`. I need to check that neither file also pulls in some other `Logger`, for example a platform or library one. The same check applies to `AdListener2` in `SplashAdListener`, which already imports `BaseAdLoader` from `ad.loader`.

The sweep has to cover every file using these aliases, not just this one. So far that means `AdEventListener`, `NativeRemovedHandler`, `BmsConfigCallback`, `AckFailureNotifier`, `ReviewHelper`, `UnAckListFailureNotifier` and `UnAckOrderCallback`. There are probably more, so I'll search the project for `as AdSdkManager`, `as AdDialogHost`, `as AppCore`, `as CallLogUtil` and `as AdCallbacks` until nothing remains. Any alias left behind still compiles, so the compiler won't catch a missed file.

Since this is a pure rename at the import level, compilation is the main check. Beyond that, a test should pin down that `SplashAdListener` still reaches the registered `mWCommercialAdCallBack` in each branch. A fake callback set on `AppHolder` should receive the show, show-fail and close calls with `AdTypes.getAdTypeValue(...)` values unchanged. `hideLoadingDialog()` should still be invoked in the same branches as before.